The embedded descriptor for MessagePublishBulkCommand still declares the package com.alachisoft.ncache.common.protobuf. Its publish-command field already points to a type under com.quavora.ncache.common.protobuf. It should declare the com.quavora package so the descriptor loads cleanly and resolves against MessagePublishCommandProtocol.

The static descriptorData in MessagePublishBulkCommandProtocol holds a serialized file descriptor, and it mixes two package names. The header sets the package to com.alachisoft.ncache.common.protobuf. The messagePublishCommand field's type reference is ".com.quavora.ncache.common.protobuf.MessagePublishCommand". Building the descriptor against its dependency can then fail, or MessagePublishBulkCommand ends up with a full name that is inconsistent with the rest of the protocol classes. The same bytes also show the dependency is MessagePublishCommand.proto, which has to be loaded first.

Changing only the package text is not enough, because the descriptor is length-prefixed. The package string is three characters shorter, so four length bytes must each drop by three: the package length (now the '"' byte), the total length of the DescriptorProto, the length of the messagePublishCommand FieldDescriptorProto, and the length of that field's type name. I prefer hand-correcting these prefixes over regenerating everything, as long as every prefix stays consistent. Other generated protocol classes probably carry the same stale package and still need a check. A test should load getDescriptor() without error and assert that the message's full name sits under com.quavora.ncache.common.protobuf.